In the booking date picker calendar, the selected-date highlight shows on the same day and month in every year. Scrolling to another year shows a false selection. Only the exact date the user picked, including its year, should be highlighted, so the choice is unambiguous.

In the day binder of BookingSelectDateActivity, the start date is converted to the account's offset through toOffset(AccountObject.reg) before comparing. The resulting selectedDate is then compared to day.date using only dayOfMonth and monthValue against month1. Because the year is never checked, the same day in any other year the calendar renders also gets the white text and calendar_selected_date_bg background. That is the bug. The fix is to add a third condition comparing day.date.year to selectedDate.yearInt. I keep the offset conversion so the year comes from the same offset-adjusted date, which matters near New Year when the UTC and local years differ.

An alternative is to turn selectedDate into a LocalDate and compare whole dates. That would mean working out the conversion API, so adding the year term is the smaller change. Because the block still runs after the today check, a selected date that is also today keeps the selected style. I also update the comment. A test should render the calendar across two years and confirm only the picked year's date is highlighted, including a date close to year-end under a non-UTC offset.